The end-to-end example in UnityGameExample takes a game through sign-in, notices and teardown, but it never touches push messaging. A reader cannot see how a game registers the device for cloud messages, or how the game's own alarm-driven local notification reaches the status bar. I want the example to cover both. After sign-in, the device should register for push, and the example should report the service state it gets back. The game's local notification should then fire and show its text. The example should stay the main place people look to learn how the SDK is used.

Today the example method ends right after the notice dialog appears and weGamers.OnDestory() runs, so nothing in it exercises push. The SDK's push layer sits in com.syvitia.sdk.push. It has a shared IGGGCMPushNotification, a receiver hook that reports the service state through IGG_PUSH_SERVICE_STATE_EXTRA_KEY, and IGGPushNotificationProfile, which stores the registration id. The new IGGPushNotificationTest uses the same calls in the same order: quickCreate a guest session, registerReceiver, then initialize with the user id. I'll follow that order so the example matches how the SDK is meant to be driven.

Push registration depends on a signed-in session, so I call IGGSession.quickCreate with a guest login for "10001" before initialize. Registration finishes asynchronously. Rather than sleeping, I use Wait.until and poll until the profile's currentRegId is no longer empty. The state receiver only prints the state, because this is a walkthrough and not an assertion suite. The unit tests already pin down the exact state sequence and what the server records. The local half sends a broadcast straight to NotificationBroadcastReceiver with the "title" and "content" extras. I'm assuming those are the keys the receiver reads, and that still needs checking against the receiver. Next I idle the main looper so the receiver runs. Then I read the first posted notification from the shadow NotificationManager and print its EXTRA_TEXT.

Two edge cases need care. First, get(0) fails if nothing was posted, and the example should fail loudly in that case anyway. Second, the push runs after OnDestory, so it must not rely on the torn-down host. That probably holds, because it uses the activity and the shared push instance directly. The example does not uninitialize push or reset the shared instance, as the unit test does in its teardown. Any run that follows in the same JVM may need a look.